The view model for creating a nearby group chat refers to its preferences store, RxJava subjects, schedulers and calendar-day type through short, unclear names such as k4.j_2, kz.b_2, kz.a_2, jz.b_2 and nd.a_2. Nobody can tell from the code what kind of subject, scheduler or date object each one is, which makes reviews and changes error-prone. The other view models in the app have the same problem. I want the class to name these types by their real library names, so its intent is readable, with no change in what it does or on which threads it does it.

Today CreateNearJoinViewModel takes its preferences store as a k4.j_2. It builds progressSubject and channelUrlSubject with kz.b_2.create() and selectedAreaSubject with kz.a_2.create(). Its calendar LiveData hold nd.a_2 values, and CalendarDay-like today() calls go through nd.a_2.today(). Every Rx chain runs on jz.b_2.io() for both subscribeOn and observeOn. The behaviour is sound, and the comments describe it well: the selected date defaults to today with useCalendarDayLiveData false, the server date falls back to the device date, and the io results are posted with postValue. The problem is only that the type names say nothing.

From how each name is used, the mapping is clear. k4.j_2 exposes getString(...).asObservable(), so it is RxSharedPreferences. kz.b_2 is a subject that drops values for late subscribers, so it is PublishSubject. kz.a_2 feeds selectedAreaSubject, which must replay the latest area, so it is BehaviorSubject. jz.b_2.io() is Schedulers.io(). nd.a_2, with today() and the calendarDay() extension, is the material calendar view's CalendarDay. The sibling view models I am converting at the same time (CreateInquiryAppointmentViewModel, LoginViewModel, AddScoreViewModel) use the same mapping, so the file stays consistent with them.

I could leave the short names in place behind import aliases or typealiases. That would compile with fewer edits, but it keeps the confusion, which is the whole point of the task. So I am importing com.f2prateek.rx.preferences2.RxSharedPreferences, CalendarDay, Schedulers, BehaviorSubject and PublishSubject directly and using them everywhere. I am not touching the logic. The isCreating guard, the order of emitChatUrl after postNearChatCalendar, and the single-member invite in postInviteChat all stay exactly as they are.

The main edge case is subject semantics. If I swap a Behavior subject for a Publish one, or the reverse, observers of selectedAreaSubject would lose the current area on subscription, or the progress and URL events would replay stale values after a configuration change. I keep each subject's kind as it is now. Threading also has to stay the same. This class never observes on the main thread, so no AndroidSchedulers import is needed here, unlike the inquiry view model.

Outside this file, the public signature of onDateSelected now takes CalendarDay?. The fragment that forwards the calendar widget's selection probably already passes CalendarDay, but I still need to check it. The dependency-injection module that builds this view model has to supply an RxSharedPreferences. The UI code that subscribes to progressSubject, channelUrlSubject and selectedAreaSubject, and that observes the calendar LiveData, may spell the old type names and would need the same renaming. The calendarDay() utility in app.quaberex.util also has to return CalendarDay for the map in init to type-check. That still needs a look.

For tests, the first check is simply that the project compiles with no leftover short names. Beyond that, a unit test with a trampoline scheduler override should pin down a few things. After construction, selectedCalendarDayLiveData equals CalendarDay.today() and useCalendarDayLiveData is false. onDateSelected(null) resets both. If getDateSingle fails, todayCalendarDayLiveData falls back to today. A late subscriber to selectedAreaSubject receives the last area, while a late subscriber to channelUrlSubject receives nothing earlier.